The fragments in this module call some Kotlin and navigation helpers by their fully qualified names inline. Those call sites are long and harder to read than the rest of the code. Tidy them up so the code reads cleanly and behaves exactly as it does now.

In AdSubscriptionFragment, onBillingResult calls kotlin.text.StringsKt.contains by its full package name, while the file already imports other Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics the usual way. The cause is only style: there is no import for StringsKt, so the call spells out the package. I'll add an import for kotlin.text.StringsKt and shorten the call. The check against "done" with ignoreCase false stays as it is, so the message handling does not change. Nothing else in the file is named StringsKt, so the import should not clash.

The same pattern shows up in SplashFragment and ThirdFragment. There I'll import StringsKt and androidx.navigation.fragment.FragmentKt and shorten those calls too. In SplashFragment, the else branch calls contains with "error" and throws the result away, so that line can go. No test needs to change. Compiling and doing a quick run of the billing and navigation flows is enough.